The event-subscription lambda that checks whether a list is empty depends on a UI-layer helper from the schedule screen just to rethrow a failed coroutine result. The eventsub package should not depend on UI code. It should also declare its function type with explicit type arguments instead of a raw type.

Right now EmptyListCheck.invokeSuspend calls ScheduleComposablesKt.throwIfFailure(result) before returning whether the items list is empty. That ties a small eventsub coroutine lambda to a class under app.ui.screens, which is the wrong direction for a dependency. The Kotlin standard library already provides ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I'll call that directly and drop the UI import. I could move the helper somewhere shared, but that keeps a custom copy of something the runtime already offers. The class also implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object> so the compiler stops warning about the raw type. The erased signatures stay the same, so callers shouldn't notice.

throwIfFailure may still have other callers, so it probably stays where it is for now. Someone should check whether anything else still uses it. A test should pin down two things: an empty list returns true and a non-empty list returns false. A failure result passed into invokeSuspend should rethrow its exception.